The employee daily work record screen can't show kitchen/meal records, because the parsed response drops them. It also loses the elder user id on consume entries and the evaluation on service entries. We want these values kept so the app can list kitchen records by month and show the extra details.

EmployeeDailyWorkRecord is a plain Gson-style model with public fields for each key in the daily work record response. It holds per-month lists such as recordByMonth, preSendOrderCountByMonth and taskRecordListByMonth, plus nested beans for each record type. Nothing in it models kitchen records, so the month list and the record entries are probably thrown away during parsing. The same goes for elderuser_id on the consume-style bean and EVALUATE on the service record bean. Gson ignores unknown keys, which is why nothing fails. The data just never reaches the screen.

I'll follow the existing pattern. I'll add a month list and a list of a new nested kitchen record bean with the upper-case keys the server sends (KITCHEN_ID, CONTENT, CREATE_TIME, STATION_NAME and so on). The new scalar fields use exactly the casing the response uses, because field names have to match the keys. A wrapper or a custom deserializer would break from how the rest of the class is written. The new fields stay null when the server leaves them out, so any screen code that reads them needs null checks. The screen and the kitchen detail view that use this data still need wiring. A test should parse a sample response and check that the kitchen list, elderuser_id and EVALUATE are filled in.